MessageHandler and several sibling channel handlers implement the message-channel contracts through the opaque interfaces K5.b_2.c_2 and K5.b_2.d_2. Their entry points are the bare methods f(message, reply) and e(message), and replies go out as reply.e(...). A reader cannot tell that these are the Flutter BasicMessageChannel handler and reply callbacks. Every handler should implement the Flutter BasicMessageChannel.MessageHandler and BasicMessageChannel.Reply interfaces directly, under their real method names. Behaviour must not change for any kind. The goal is that the dispatch code can be read and checked against the Flutter API.

Today MessageHandler declares K5.b_2.c_2 and K5.b_2.d_2 next to OnCompleteListener, l0.b_2.c_2, ScopeCallback and HintUtils.SentryConsumer. Incoming channel messages arrive in f(o, reply: K5.a_2), which switches on kind. Most branches cast target, do the work, build a wrapped result or error, and send exactly one reply through reply.e(wrapped). Replies coming back from the other side arrive in e(o), which reads a list as success or as code, message and details. The names say nothing about these roles. The method shapes match Flutter's BasicMessageChannel.MessageHandler.onMessage and BasicMessageChannel.Reply.reply, so those are probably what the K5 types stand for.

I plan to import io.flutter.plugin.common.BasicMessageChannel and declare MessageHandler<Any?> and Reply<Any?> in place of the two K5 interfaces. I'll rename f to onMessage, taking reply as BasicMessageChannel.Reply<Any?>. I'll rename e to reply, and every reply.e(wrapped) call becomes reply.reply(wrapped). I considered keeping the K5 types and adding typealiases or wrapper adapters. That would leave two parallel vocabularies and an extra hop on every message, so implementing the Flutter types directly is cleaner. The generic parameter stays Any? because the handler bodies already cast o per kind.

This cannot be done in one file alone. Any class that implements K5.b_2.c_2 or d_2 must switch at the same time, or its overrides will no longer compile. PigeonMessageHandler, DeviceTypePlugin, WebViewChannelHandler, MiscChannelHandler and WebChromeChannelHandler all need the same rename of interfaces, methods and reply calls. That includes the indirect call resultReply.b.reply(wrapped) in PigeonMessageHandler. Helpers that receive a reply object, such as Q5.j_2(reply, 1) and ResultHandler(0, reply), now get a BasicMessageChannel.Reply. I still need to check that their parameter types accept it. I also need to check that whatever registers these handlers on a channel, and whatever calls e or f by name, is updated. A leftover call to .e on a Reply would fail to compile, which is useful.

The risky case is a class that implements both the handler and the reply interface, as MessageHandler does. Inside onMessage the parameter named reply shadows the class's own reply method. Every reply.reply(wrapped) call must therefore resolve against the parameter and not recurse into this.reply. Kotlin resolves the bare name to the parameter, so that holds, but I'll keep the parameter name consistent so it stays obvious. The kind dispatch, the casts of target, the error wrapping through Messages.wrapError and VideoPlayerUtils.wrapError, and the single reply per branch all stay as they are.

A test should send a message through each kind's onMessage with a fake Reply. It should assert that exactly one reply arrives and carries the same wrapped success or error list as before. It should also feed reply() a one-element list, a longer list and a non-list for a callback kind such as 4, and check the success, error and channel-error paths. A handler registered on a real BasicMessageChannel in an integration test would confirm the types line up with the Flutter API.